The gallery content screen has several spots where a value is put in a throwaway local and then returned or passed on right away. Examples are the photo fragment built for a pager position, the caption flag saved on state save, the share chooser intent, and the custom window colour flag. The extra names add noise, and one is declared far from where it is used. These should read directly, with no change in behaviour, to match the same cleanup in the sibling gallery classes.

In the pager's item lookup, the code builds a PhotoViewerFragment into a local named photo and then returns it. In onSaveInstanceState, captionsVisible is copied into a boolean before a putBoolean call spread over several lines. In createShareIntent, shareChooserIntent is declared at the top of the method, filled from Intent.createChooser, and then copied back into shareIntent. getHandleCustomWindowColor stores false in a local just to return it. None of these locals is read a second time, so each one can be inlined without changing meaning. I return the newInstance result directly, call putBoolean("CaptionState", captionsVisible) on one line, assign the chooser straight to shareIntent, and return false.

I keep the asset-path comment above the fragment creation, because getPhotoPath still has to use the same prefix. In createShareIntent, the chooser is still only built when shareIntent is non-null, and a disabled share still returns null. The sibling gallery, market and analytics-title classes get the same kind of inlining. One question is whether any other code in this file still uses the old locals or needs imports that become unused. A test should check that the pager returns a fragment for the right asset path, that "CaptionState" survives a state save and restore, and that share still yields a chooser when enabled and null when disabled.